LbsGroupCreateFillProfileActivity passes bare integer resource IDs to overridePendingTransition and getString. These numbers say nothing about the resource they point to, and they break silently when resource IDs are regenerated. The calls should refer to the named animation and string resources, so the code reads clearly and keeps working across builds.

In finishWithAnimation, the activity calls overridePendingTransition(2130968602, 2130968593). When create fails, the else branch re-enables rightButton and toasts getString(2131167258). These literals only work while the generated ID table keeps the same values, and a reader cannot tell what they mean. The same failure toast and the same transition pair appear in LbsPrivateGroupCreateFragment$5 and LbsGroupLocationActivity, and those now use R.string.v6_1_0_lbsgroup_create_fill_profile_create_default_error and R.anim.still_when_down / R.anim.roll_down. I will use the same symbols here so every site stays consistent.

Using R references also lets the compiler catch a missing resource. Other files need an import of com.meltavex.concept.android.R, so I should check whether this file already resolves R and add the import if it doesn't. Nothing in the behaviour should change. A check should confirm that the close animation still plays, and that the toast text on a failed create matches the fragment's error message.